When an organizer opens the invite screen for one of her matches and rotates the phone, we have no guarantee that the flow still works afterwards. Once the screen is rebuilt, the follower list has to come back and show her followers. Ticking a follower and pressing the invite button must still send the invitation and close the screen. Today only the straight-through path is exercised, so a regression after a rotation would go unnoticed. I want a test covering this scenario, so that inviting people keeps working across a rotation.

The existing tests in InviteStatusTest cover the invite screen when nothing interrupts it. They create users and a match against the fake backend and sign in. They open MatchActivity, click the invite action, build InviteActivity from the intent it started, and then check rows and tabs. None of them rebuilds the activity partway through. A rotation destroys and recreates InviteActivity and any fragments it hosts, such as InvitedUserListFragment. That is exactly where a list adapter can lose its data, or a checkbox selection can fail to reach the submit action. I want a scenario that goes through that lifecycle and then finishes the invite.

I'll set it up the same way as the neighbouring tests. Ada and Bruno are new users, and Bruno follows Ada through a POST to users/{ada}/followers. I only assert that this returns a status below 300, because I'm not sure whether the fake answers 200 or 201. Ada creates a private match for tomorrow at 21:00, expecting 201 like the existing test, and I take the highest key in backend.matches as its id. Then I sign in as Ada, start MatchActivity, reveal the invite action with showInDetails, and click it.

To simulate the rotation I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I first wait until Bruno's row appears in the decor view, so the initial load has finished before I recreate. That way the test exercises state that was already loaded, not a load still running. After controller.recreate() I take the new activity instance from the controller. The old reference points at the destroyed activity, so reusing it would test the wrong window. I wait until Bruno's row exists and isShown(), because a recreated ViewPager or tabs can briefly hold views that are laid out but hidden.

For the action itself I tick the checkbox in Bruno's row. Then I press the visible view with id R.id.cta. I filter on isShown() because several pages may each inflate a cta, and only the visible one should count. I wait for the activity to be finishing, which is the sign that submission completed.

The final assertion reads the stored match from backend.matches and checks that its _invited array contains Bruno's id as a JsonPrimitive. That needs the Gson JsonPrimitive import and assertTrue, and the rotation needs ActivityController. Checking backend state rather than UI text is what pins the behaviour down: the invite actually reached the server after the screen was rebuilt. If the test fails, the screen code will need a look, probably around how fragment state or the selection survives recreation.